When a voice message starts or ends, nothing tells the rest of the app. The send state, the audio route and a radio's LED fall out of step with the real talk state. This is worst when a talk is released while still connecting. Every start and end of a talk should be announced so those parts can follow it.

Right now `MessageManagerImpl` starts a talk by setting `outgoing`, logging, assigning `request.message = talk(request)` and returning `matchingChatItem(request)`, and nothing else learns of it. The release path does the same. It stops recording, calls `route.stopCurrentMessage()` and logs the release, but it announces nothing. The audio route controller will dispatch event 25 when its talking/playing state changes. That only fires once the recording reaches the route, so the window while a talk is connecting, and a talk released before it ever got there, stay silent. I want to dispatch event 25 through the dispatcher held in `kotlin.reflect.d0_2.h` (the naming is unclear, but that is where the dispatcher lives) in both places.

On release I only dispatch when `request != null`, matching the existing log guard, so a release with no active talk emits nothing. Listeners may see event 25 more than once per transition, once from here and once from the route, so they probably should just re-read the current state. A test should check one event on start before routing, and one on release even if connecting never finished.